When a Locate search runs in a folder whose object class cannot be loaded or instantiated, the dialog quietly behaves as if nothing matched. The reflection failure should instead show up as an error in the result, so users and callers can tell a broken lookup apart from an empty one.

In the locate request path, LocateDialogVW uses reflection to resolve the scope object and then build a new instance from classname through a constructor. Both catch blocks throw away the exception and return a fresh new Context(). That object carries no error, so a class name such as "zallatec.NoSuchObject" produces the same outcome as a search that found nothing. The existing context is already the one being filled in. Rather than inventing a separate error channel, I record the caught exception on it with context.setException(e) and return it. The caller then gets hasError() true and whatever state was gathered before the failure.

Both catch sites have to change the same way, or one path still hides its failure. Other callers that check for an empty result probably need a look, in case they should check hasError first. A test should build a folder with an unloadable class, call processLocateRequest, and assert that hasError() is true.